The auth component factory still builds its graph through the old generated Dagger builder, with the environment, configuration and aggregator-creator setters. Those inputs have moved to the network component, the config component and a preferences module. The factory should hand back a builder wired to the current graph so callers keep compiling and get a correctly fed component.

Today buildAuthComponent first fails fast unless the Application implements AuthComponentProvider. It then returns an unbuilt DaggerAppComponent.Builder. That builder gets the result of ComponentProvider.createComponent(app) through environment, the configuration component through configuration, and an AggregatorCreator through aggregatorCreator. The rest of the injection code is being rewired. Other graphs, such as the watch and search components, now take the network component and the configuration component under new setter names. So this builder has to follow the same pattern.

I will return AppComponent.Builder from AppComponent.builder(). The same ComponentProvider and ConfigurationHolder values go to networkComponent and configComponent. ConfigModule.create(app) replaces the aggregator creator and goes in through preferencesModule. The fail-fast check stays, and so does the rule that callers must call build() themselves. Every caller typed against DaggerAppComponent.Builder probably needs updating, and AppComponent probably has to expose builder() and those setter names; both still need a look. A test should check that the returned builder builds, and that an Application without the provider still fails.